The network interface declares the information-piece ("chunk") endpoints twice: an older set named after the server routes (listChunks, getChunkDetail, likeChunk, and so on) and a second set with "pieces"-style names. ChannelApi uses the older set, so both have to be kept in step. That invites drift, such as a changed field name or path being fixed in one copy but not the other. I want a single set of declarations for these calls, with ChannelApi using it, and every channel and piece feature sending exactly the same requests as today.

Today ChannelApi reaches the piece endpoints through one group of GankeApi methods: listChunks, listSquareChunks, listOtherChunks, listChunkComments, loadMoreComments, getChunkSettings, setChunkSettings, getChunkDetail, collectChunk, likeChunk, shareChunk and createChunkComment. It also uses listJoinedChannels, deleteChunkComment and deleteChunk. Each call site builds a request object or passes ids and wraps the Retrofit call in a Callback typed on the response class. I don't want to change any of that wrapping. Only the method on the interface should change.

The cause is duplication in GankeApi. Next to these declarations there is probably a second set of methods that point at the same routes under different names. Examples are getPiecesList, getPiecesSquare, getOtherPiecesList, pieceCommentDetail, pieceCommentDetailAll, getPiecesSettings, setPiecesSettings, pieceDetail, pieceCollect, likePieces, pieceShare, pieceComment, getMyChannelList, infoComment and infoDelete. Two names for one endpoint is how the copies drift apart. One side gets a new field or path and the other quietly keeps the stale one.

I'm keeping the pieces-style names and deleting the chunk-style declarations, not the other way round. The chunk-style methods appear to be used only from ChannelApi, so that side is the cheaper one to remove. The other set is probably referenced from more places, though I still need to search the project to confirm nothing else calls listChunks, likeChunk and the rest before they go. I also considered keeping the old names as thin defaults that forward to the new ones. That keeps two names alive, which is the very problem I'm fixing.

The real risk is that the surviving methods are not exact equivalents. For every pair I have to check four things: the path, whether it is form-encoded or takes a body, the field names, and the generic return type. The return types must match, because each call site's Callback is typed on them. The field names are the fragile part. getChunkDetail sends "chuck_id", while collectChunk, likeChunk and shareChunk send "chunk_id". pieceDetail, pieceCollect, likePieces and pieceShare must send the same keys or the server will ignore them. getInfoPiecesComments should map to pieceCommentDetail and getInfoPiecesCommentsMore to pieceCommentDetailAll, not the other way round. getJoinedChatRooms expects JoinedChatRooms, so getMyChannelList has to return that type.

I also need to remove the declarations for listJoinedChannels, createChunkComment, deleteChunkComment and deleteChunk if they are part of the duplicated set. I should confirm infoComment and infoDelete hit the same comment-deletion and piece-deletion routes with the same parameters. deleteInfo passes its channelId into deleteChunk's first argument, and that mapping has to carry over unchanged. Beyond ChannelApi and GankeApi, only a project-wide search tells me whether any other class calls the removed names.

A test should pin the wire format, not the method names. Using a mock web server, each ChannelApi method should produce the same request as before: the same relative path, the same encoding, and the same body or form fields with the same keys and values. That covers listChunkPage, getInfoPiecesDetail, collectInfoPieces, likeInfoPieces, shareInfoPieces, setPiecesSettings, commentOnPieces, getJoinedChatRooms and the two deletions. Beyond that, compiling the project is the first check, since any leftover caller of a removed method will fail to build.